The card's "valid for" period is derived from a single service rather than from the whole trip. If a service listed earlier in the purchase finishes after the others, the card can expire before that service is completed. Validity should run six months past whichever service completes latest.

As I read it, `generateValidFor` works out the card's validity from the completion time of one particular service. That is probably the last entry in the service list, on the assumption that services are listed in chronological order. Nothing enforces that order. A flight listed first can end after the hotel listed second, and then the validity is counted from the wrong date and comes out too short. The fix is to look at the end of every service's time frame, take the maximum, and add six months to it. I prefer that to sorting the list or relying on its order, because any order of services then gives the same answer.

For the test, I take the standard trip from `TestPurchases`. I move the first service's time frame to end fourteen months and ten days from now, which makes it the latest completion, and I expect "20M". I still need to check how the month count is rounded, so that the extra days don't tip the result. I also need to check that services with no time frame are skipped rather than causing a failure.